The drawable builder calls on dialogs and screens use opaque short names, such as c_2.a().i(1).j(2).d(...).p(0).l(...).a(view). Readers cannot tell what shape, fill, gradient, radius or target each call sets. We want the call sites in PayBottomDialog and elsewhere to use readable names, with every rendered background staying exactly as it is now.

In PayBottomDialog.setupViews, the tv_book background comes from a chain on c_2: a() starts the builder, then i(1), j(2), d(color, color) with color_FF706A twice, p(0), l(4dp), and finally a(textView). The other call sites use the same pattern, and their forms line up with a readable API. i maps to shape, j to fillMode, d to colorGradient, p to linearGradientOrientation, l and b to the single and four-corner radius, o to colorFill, and the closing a to asBackground. The opening a() maps to UniversalDrawableFactory.createStateless(). I'm switching this file to that API with the same arguments in the same order, so the drawable it builds does not change.

I'm doing a straight rename rather than wrapping the old chain in a local helper, since a helper would only hide the unclear names. The import has to change as well. The other users change at the same time: the pay, label and user help dialogs, the feedback activity and the course details screen. A check should confirm that tv_book still gets the same 4dp-rounded FF706A background.